BaseActivity, the shared base for the app's screens, uses cryptic names for its disposable container, its injection call and its disposal helper. These names do not line up with the readable RxJava and Dagger APIs the rest of the codebase is moving to. The activity should use clear, descriptive names so that maintainers can see what it injects and what it disposes on pause.

Today BaseActivity holds a field called analytics, built from an unclear type f_2. It injects itself through a generic appComponent.inject(this). In onPause it calls RxHelper.disposeAll(analytics.a()), which hands over whatever a() returns rather than the container itself. The field really is an RxJava CompositeDisposable, so I will import and construct that type directly. I will pass the container itself to RxHelper.instance.disposeAll. That drops the opaque a() indirection. It also matches how the other callers I am updating, such as WalletFragment, will dispose.

Injection moves to a component method named after the target, injectBaseActivity. That mirrors injectSettingsFragment on the settings screen. The component interface has to declare it, and I still need to check every other inject call site. Behaviour should not change. The lazy ShakeDetector is still stopped and the disposables are still cleared on each pause. A test should confirm that subscriptions added before a pause are disposed after onPause and that injection still fills the injected fields.